The landing-page view holders are inconsistent. Some factory companions expose the layout resource as `layoutRes` and others as `layoutId`. The bind override is called `bindItem`. We want every view holder to follow one convention, so that adapters and new holders can rely on it without checking each class.

Right now `ListenFeaturedStoryVH` keeps its layout in a companion `Factory` value called `layoutRes`, which `create` inflates through `parent.inflateView`. It overrides `bindItem` to set `story` from `item.stories[0]`. Sibling holders such as `CarouselViewHolder2`, `ListenCarouselVH` and `RecommendSpotlightVH` use `layoutId` for the same thing, so there is no single name. I'm renaming the constant to `LAYOUT_ID` in every holder and the override to `bind`. Choosing either existing lowercase name would still leave a mixed set, and uppercase reads as a constant.

The base-class abstract method has to become `bind`, because otherwise the `override` won't compile. Anything that reads `Factory.layoutRes` or `layoutId`, probably the adapter's view-type mapping, needs a look too. Behaviour stays the same, including the unchecked `stories[0]`. A test should confirm that each holder inflates and binds through the renamed members.